When this screen is opened to pick a ticket and a row is tapped, the c_id, c_value1 and c_value2 sent back to the caller do not always belong to the row the user sees. If the ticket data has been replaced after the list was last drawn, for example while a refresh or load-more is running, the tap reads from the new data. The caller can then get the wrong ticket, or the app can fail on an out-of-range index. A tapped row should always return exactly the ticket shown in that row.

Today, when `ismark == 1`, the handler's `case 11` builds a `TicketMainAdapter` straight from `arrlist_collect` and sets it on `lv_community_list`. The item-click listener, when `where` is "1" and `ismark == 1`, reads the three values from `arrlist_collect.get(arg2-1)`, calls `setResult(Ticket, data)` and finishes. The `arg2-1` offset is there because the first list position is the pull-down header. The trouble is that `arrlist_collect` is a field the loading code can probably point at a new list object before the next `case 11` runs. The sibling `SixthFragment` says this directly: `arrlist_collect` "may now refer to a different list object." In that gap, the click handler indexes into data the adapter is not showing.

The lightest fix is to hold a second reference, `arrlist_shown`. I assign it from `arrlist_collect` at the moment the adapter is built, pass that same reference to the adapter, and have the click listener read from it. That way the adapter and the listener always use one list. I could instead stop reassigning `arrlist_collect` and call `notifyDataSetChanged` on a single list. That touches the loading and paging logic in every screen, so I'm leaving it alone. I set the reference before the empty check, so it stays in step even when the list is hidden. It is a reference, not a copy, so if the loader also changes the current list in place, this does not help. I still need to check how the data is filled.

The same pattern exists in `MySpeakActivity`, `FifthFragment`, `SixthFragment` and `Three_rightMoreActivity`, so those screens need the same treatment. A test should reassign `arrlist_collect` after the adapter is set and before the next update, tap a row in selection mode, and check that the returned extras match that visible row.